The dialog code that handles the name-entry cursor and line wrapping is hard to read. It reuses a throwaway variable named `u` for unrelated jobs. In the name-entry block, `u` and `v` are short-lived coordinates used once for the cursor underline. In the line-wrapping branches, `u` is an index that scans backward through `lineBuffer` to find newline positions. Anyone reading or changing the wrapping logic has to work out what `u` means each time. The code should say what these values are, and behavior and rendering must stay exactly the same.

In the name-entry loop, when `cursor == i`, the code stores `startX` in `u` and `btnY - TextRenderer.getDescent()` in `v`. It uses them once, in `fillRect` with width `charW` and height 1, to draw the underline. Each temporary names an expression that already reads clearly, so I will put the expressions straight into the `fillRect` call and drop `u` and `v`. `TextRenderer.getDescent()` is still called only when the cursor is on that character, though now after `setColor` rather than before it.

The two wrapping branches are the `case 1` branch (when `lineCount > lastBreak && lineCount > 2`) and the `else if (lineCount > 2 && c == 0)` branch. Both start an index at `len - 2` and step it backward until `lineBuffer` holds a newline. If the character before that newline is not also a newline, they keep stepping back to the start of the previous line. Then they shift the buffer right by one from `len` down to that index, insert a `'\n'`, and increment `len` and `lineCount`. The `else if` branch also requires `lineBuffer[pos - 2] == '\n'` before shifting. In both branches `u` is a buffer position, so I will rename it `pos`. I considered extracting the shared backward scan into a helper, but the two branches differ in that extra condition, and a helper would change structure rather than just clarify it. I am keeping this to naming only.

The rename has to be complete inside each block, including the `do`/`while` condition, the loop bound `j > pos`, and the final assignment. A missed occurrence would not compile, because `u` would be undeclared, so the compiler catches any gap. There are no edge-case changes: the same indices are read, including `pos - 1` and `pos - 2`. A test should feed multi-line text through both wrapping paths and check the resulting `lineBuffer`, `len` and `lineCount`. It should also check that the underline is still drawn under the selected name character.